The blood pressure screen tests check intents and the values the widgets hold. They never check that the data grid on the add-data screen, or the systolic reading on the manual-entry screen, is actually laid out where a user would see it. A layout regression could hide either one and the tests would still pass. They should fail when that happens.

In the AddBPDataActivity flow, the test checks that the intent carries dataSource 1 and non-empty aFibData, then saves. In the BPWriteActivity flow, it reads "110" from tv_sbp through text() and moves the HeightView pickers. Neither check says whether R.id.gridview or tv_sbp is really shown. The text can be right while the view is gone, has no size, or sits off screen. Other suites are getting the same kind of visibility check, through an assertSeen helper that probably lives in a shared base class, so I'll use that here rather than write width checks by hand.

I add one assertSeen per screen. The grid check goes right after the intent checks and before the save. The tv_sbp check goes after its text is asserted and before the pickers change the values. Adding it at that point pins the check to the state the screen starts in. The gridview check should be made before the save click, while the screen is still in the state it opened with. I still need to confirm that assertSeen accepts a plain View from findViewById, and that the view id is gridview in this layout, not gridView as on the photo screen.